The extension download code in ExtensionManager uses variable names that describe the wrong thing. A variable named as if it held a checksum file actually holds the checksum text. The path variable inside the shared download helper is named for checksum files, yet the helper also downloads the extension archive. The ".checksum" file name is called an "upload" name, although we only download it. Please rename these so each name matches what it holds. Behaviour should stay exactly the same. This is a readability cleanup so the next person doesn't misread the flow.

The download flow works like this. It builds the name "<extensionId>.checksum", fetches that file through downloadFile with no extension id and no expected checksum, then reads its contents into a string. After that it downloads "<extensionId>.vce" with the trimmed contents as the expected checksum. The string read from disk is called checksumFile, but it holds checksum text, not a file. In downloadFile, the target path is called updateDirChecksumFile even though the same method fetches the .vce archive. The name checksumUploadFileName also shows up in the download path and in the cleanup code that deletes both files. "Upload" there is probably left over from the server endpoint naming, and it has nothing to do with what the client does.

I'll rename these so the names describe what they hold. checksumUploadFileName becomes checksumFileName in both places it's declared. checksumFile becomes checksum, since it is the value passed on as the expected checksum. updateDirChecksumFile becomes filePath, because it is just the local destination for whatever fileName is requested. I'm keeping the method structure as is. Pulling the repeated checksum-name construction into a helper is tempting, but it would widen the change. A name-only pass keeps it easy to review. Nothing else in the method changes, including the argument order to Downloader, the trim call and the cleanup deletions.

The CatalogReader cleanup of single-letter names (r to resources, c to context) fits the same effort. It can go alongside this. No tests should need to change, because behaviour is identical. The existing download and cleanup paths should still fetch the checksum before the archive, pass the trimmed value, and delete both files afterwards. I should still check that nothing outside these methods refers to the old local names, though as locals they shouldn't be referenced elsewhere.